Folder sync does not leave the two sides equal. Copied files get the copy time instead of the source's modified time, so running the same sync again finds the pairs different and queues the copies a second time. Uploading a folder into a remote folder of the same name that already exists fails. A local-to-remote sync that has to create or delete folders inside the target does not finish cleanly. Copies should keep their times, and repeated syncs should find every pair equal.

In SyncAction, copy() lists a remote source folder through the client with from.listFiles(src.getPath()), and delete() does the same through client.listFiles(node.getPath()). Local folders use the node's own listFiles(). I want both to call the node's listFiles() on either side, so the children come back as FileNodes the same way the scanner sees them, probably carrying their modified times. makeDirectory() now always calls client.makeDirectory for a remote folder, and that probably fails when the folder already exists, for example when a folder is uploaded into a remote folder of its own name. The local branch uses mkdirs(), which accepts an existing folder, so the remote branch should only create the folder when dir.exists() is false.

For times, after the copy finishes and checkCancelled() passes, I give the target the source's getModified(). For a local target (to == null) I use java.io.File.setLastModified. For an upload (from == null) I use to.setModificationTime, which currently always throws, so SftpClient needs a real setMtime behind it. Remote-to-remote copies are probably handled by the true flag in the copy call, which I take to keep the time the way scp -p does. A remote node built from a path rather than a listing has a time of 0, so I skip the step when the time is not positive. SyncQueueItem also has to treat a remote target as a folder. QueueItem should skip a delete whose entry is already gone because its parent folder was removed first. Tests should pin three things: a second identical sync reports "==" for every pair and queues nothing; a local-to-remote sync creates and deletes nested folders only inside the target; and an upload into an existing remote folder succeeds.